The Robolectric test classes describe what they cover with "Job N" labels in their Javadoc, for example "Jobs 8-10" on CallScreenTest and "Job 9" on individual tests. Those numbers point to a list that readers of the tests cannot see, so the comments tell nobody what is being tested. The comments should name the features directly so each test can be understood on its own.

In CallScreenTest the class Javadoc reads "Jobs 8-10: the scheduled call (TimeService), the phone call screen and the WeChat call screen." The test comments repeat the pattern: "Job 8 and the minute-tick match rule", "Job 9: rings and vibrates…" and "Job 10: avatar and name…". Those numbers only mean something next to an external job list, and the descriptions after the colons already carry the real information. SettingsTest and PurchaseTest use the same scheme, with "Jobs 12, 13 and 14" and "Job 4/5". I'll remove the numbering everywhere and leave the feature descriptions as they are.

Most comments can just drop the prefix. A few would be left without a subject, so I'll add a short feature name: "Phone call:" on phoneCallRingsAnswersPlaysRecordAndHangsUp, "WeChat call:" on weChatAnswerAndHangUpRecordsTheCallTime, and "The scheduled call and the minute-tick match rule" on minuteTickOpensTheEarliestTaskOfThisMinute. This touches only comments. Imports, annotations and test bodies stay exactly as they are, so no new test is needed. The only check is that the tests still compile and pass as before. I'll also search the other test files for leftover "Job" references so the wording stays consistent across the suite.